RecommendReasonData is becoming a @Parcelize class, so its hand-written CREATOR goes away and CityRecommendData no longer compiles where it rebuilds its recommendation reasons from a parcel. CityRecommendData must keep restoring that list from the same parcel bytes it writes.

Today createFromParcel in CityRecommendData reads a presence int, where 0 means a null list. Otherwise it reads a count and rebuilds each RecommendReasonData by calling RecommendReasonData.CREATOR.createFromParcel on the same parcel. Once that class is annotated with @Parcelize, the plugin generates the creator, and Kotlin code cannot reach it as a companion property, so that call site breaks. The same problem hits AiLanguages inside AiBotConfigInfoData and XunFeiLanguage, which I am fixing the same way. RestaurantData keeps its own CREATOR, so its loop stays as it is.

I could switch to readParcelable, but that reads a class name, which writeToParcel would also have to write, so the format would change. The reified parcelableCreator<RecommendReasonData>() returns the generated creator and keeps the unprefixed, per-item layout. I still need to check that the generated writer puts the fields in the same order the old hand-written one did. A round-trip test should cover a null list, an empty list and a multi-item list.